The marketing prompt screen and the notification settings screen both hand events to their handlers under generic, overlapping type names. The prompt's state holds a vaguely named PrefsEvent, and the "edit preference" and "track analytics" events are not clearly tied to the screen that emits them. That makes it easy to match the wrong event in a handler. I want each screen's events named after what they mean and grouped under that screen's own event type. Behaviour should stay exactly the same.

Today the push enrolment result handler reads the current MarketingPromptState, stores its event in a local typed as PrefsEvent, and branches with instanceof. AlertDismissed shows a dialog whose texts come from string resources. EditPreferenceEvent opens its url in the browser. FinishEvent finishes the host. TrackAnalyticsEvent tracks a screen view, with tealium_event_type set to view. Any unknown type throws.

The settings effect handler matches on its own EditPreferenceEvent and ShowMarketingOptInEvent. The reducer for the prompt state builds a generic MarketingPromptEvent from a url. The two screens' concepts bleed into each other. I'm renaming rather than adding a shared cross-screen base, because the two screens really are separate flows. Each gets its own EditCommunicationPreference. The prompt's event hierarchy becomes MarketingPromptEvent, with SubmitSuccess and the others implementing it.

In this handler the local becomes MarketingPromptEvent, and the branches match EditCommunicationPreference and TrackAnalytics. Payloads are read through getUrl and getScreen instead of field access. The reducer's kind 16 has to build app.sydalor.EditCommunicationPreference with a fully qualified name, since the settings package's class of the same name is imported there. That name clash is the edge case to watch. I still need to check every other implementer of the old PrefsEvent and any remaining references to it.

A test should pin down three things. For the prompt state, reducer kind 16 yields an event that makes the handler open that url in the browser and also clears isLoading. A TrackAnalytics event still tracks the screen with the view type. An unknown event still throws.